Across the app's activities, every request helper stores its parameter map in a local called loginParams, even when the call has nothing to do with logging in. In the repair detail screen that means order details, the fault tag list and service confirmation all use a "login" name. This is misleading to readers and invites copy-paste confusion. Each of these locals should get a name that says what the request is for. Requests, endpoints, request codes and results must stay exactly the same.

Right now orderDetail, bugDes and sureService each build a map through RequestParams and hand it to OKHttpUtils.postAsync, with request codes 1, 2 and 3 that onSuccess switches on. All three name that map loginParams. The name is probably a leftover from copying the login call as a template. It says nothing about the OrderDetails, GetFaultTagList or VerifyOrder calls these methods make. Someone reading onSuccess or searching for login traffic would be pointed the wrong way.

The fix is a plain rename of a local variable: detailParams for the order detail request, faultParams for the fault tag list, and confirmParams for the service confirmation. I am not pulling the shared pattern into a helper or renaming the methods themselves. Those would change structure and call sites for no gain in clarity, and a local rename cannot change behaviour. I am keeping the names consistent with the same calls in other activities. OrderDetailActivity gets detailParams and confirmParams too, and SuggestActivity, SetActivity, CommentActivity and the rest get equally specific names, so the same kind of request reads the same everywhere. The URLs, the boolean flag and the request codes stay as they are, and so does the comment about the last argument.

One oddity stands out while I'm here. bugDes passes getToken() for both arguments, where its siblings pass getsUid() and then getToken(). That deserves its own look, separate from this rename. There is nothing new to unit test. The check is that the project still compiles and that each screen still sends the same parameters to the same endpoint under the same request code.